The scale category is written as bare 0 and 1 in many places: activity switches, device choice, recognition, unit setup and splash routing. That makes the code hard to read and easy to get wrong. Every place should refer to the baby and fat scale categories by shared named values, with the same behaviour as today.

In MeasureActivity the switch on mCategory picks BabyMeasureFragment for 0 and FatMeasureFragment for 1. Any other value leaves the container empty. The same literals are repeated in UserManagerActivity, RecordActivity, ScaleActivity, SplashActivity, UnitSetActivity, DeviceChoiceFragment and DeviceRecognitionFragment, and only comments explain what they mean. If a new scale type is added, or a number is mistyped in one place, routing breaks without any warning. I want the meaning to live in one place, so I'm using compile-time int constants in Config, TypeScaleBaby and TypeScaleFat. Constants rather than an enum keep the existing int extras, SharedPreferences values and DeviceData.getCategory() comparisons working as they are. Case labels also need constant expressions, so these must be static final ints.

The values must stay 0 for baby and 1 for fat. Stored "LastAppScale" preferences and saved devices depend on those numbers. The fallback defaults in DeviceRecognitionFragment and SplashActivity should still resolve to the fat scale. The default branch, which shows nothing, stays as it is. A test should check that the constants equal 0 and 1, and that MeasureActivity loads the baby fragment for category 0, the fat fragment for 1, and no fragment for any other value. I should also search the rest of the project for remaining literal 0/1 category checks.